Starting or joining a broadcast's meeting from a feed post does not work. When the broadcast screen's auth connection comes up, setting the profile-picture loader fails, and the rest of the connection handling (the network check and starting the session) probably never runs. The presenter should be able to start the meeting, and a colleague should be able to join one another host started.

In onConnected, the first thing the code does is take the composable from the Java ComposableSingletons instance and cast it to a Kotlin @Composable function type of six parameters before handing it to actionHandler.updateProfilePicLoader. At runtime a composable with six parameters is a Function8, because the composer and its flags are extra arguments. A Kotlin cast to a function type checks the arity, and a ComposableLambda does not report the arity the cast expects, so the cast throws. It sits inside the try, so the rest of onConnected is probably skipped and the failure is only logged. I will not cast. Instead I keep the singleton's object and pass updateProfilePicLoader a Kotlin composable lambda that calls it directly with the six values, currentComposer and 0 for the flags. That way the compiler generates the composer plumbing and no arity check is made. The Composable import is no longer used, and currentComposer is needed instead.

To see which branch the stream-settings result takes, I am adding a temporary stderr print of isSuccess and error before the let. It has to come out later. A Robolectric test should pin down the whole flow: from app start, through the broadcast screen, to a running meeting service and its meeting screen. It needs to cover both the host starting a meeting and a colleague joining one another host started.